The screens are written against names that no longer agree with each other. This level-end screen attaches its labels and bars with one method name while the statistics, map, bonus-shop and options screens use another. It reads the player through an older singleton field, and it takes its time-padding helpers from a text utility class. The rest of the code is moving to one vocabulary. This screen needs to follow so the project builds. Its scoring, rewards, achievements and layout must show exactly what they show today.

Today this screen reads everything about the finished run from Player.instance. That covers the killed-monster list, which it sums for stat points and counts for monstersKilled. It also covers spottedBy and getSpottedCount for the no-detection bonus, and life, armor, current weapon and the three ammo amounts copied into the save slot. getExitId picks the map link, and usedSingleWeapon, usedWeapon and tookDamage decide the achievements. It then builds its layout by calling addWidget for every PlainLabel, ReloadCounter and the BackToTitleButton. The mm:ss strings come from TextUtil.padLeft and TextUtil.padLeftWithPattern.

The need comes from the surrounding screens. StatisticsScreen, MapScreen, BonusShopScreen and MenuOptions are switching to Player.current, addChild and SaveManager.padLeftWithPattern in place of Player.instance, addElement and TextUtil. Once the old names are gone, this file stops compiling unless it uses the same ones. So the work here is a rename: every Player.instance becomes Player.current, every addWidget becomes addChild, and every TextUtil padding call becomes the SaveManager equivalent with the same arguments.

I could keep thin forwarding aliases under the old names so this file doesn't have to change. But that leaves two spellings for each concept, and the point of the surrounding change is to have one. A straight rename is also easier to review, because no expression changes shape. I'm keeping the call structure as it is, including calling getKilledMonsters twice and the long if-chain on usedWeapon.name, so nothing in the reward logic moves. The one call I'm leaving alone is setSelectedIndex(1) at the end. The other screens move from setFocusIndex to select, but this screen uses a different method. Whether DialogWindow still provides setSelectedIndex after the wider change still needs a look before I consider this done.

The edge cases are all about keeping values identical. The padding widths have to stay 15 characters with two-digit "0" padding for minutes and seconds, and minutes stay uncapped, so 3725 seconds still reads 62:05. The Nightmare branch and the other branch each keep their best-time and 100% rows under the same totalPercent >= 100 condition. The mines line still appears only when minesCount > 0. The no-detection bonus still needs both a null spottedBy and a spotted count of zero. The weapon achievements stay gated by episode: episode > 0, >= 2 and >= 3. Player.current has to refer to the same live player object that Player.instance did. Otherwise the kill list and damage flags would be empty at level end, which would silently zero the rewards.

Beyond this file, any remaining references to Player.instance, addWidget, addElement and the TextUtil padding helpers elsewhere in the project need the same treatment. The SaveManager versions should be checked to produce the same output as the TextUtil ones.

A test should pin down the observable results. Use a fixed set of killed monsters whose stat sum is 25, and check 100 experience on Easy and 75 otherwise. Check the formatted time label for a known frame count. Check that money, life, armor, weapon and ammo land in the save slot. Check that finishing at 100% kill completion with only WEAP_SHOTGUN in a later episode unlocks Weapon2, and that noDamageCount increments when tookDamage is false. It should also assert that the screen gets the expected child widgets and that index 1 is selected.